Paging and pull-to-refresh on the message lists misbehave. In the inbox, a conversation, and a followed person's now and future tabs, one failed "load more" request stops paging for good; scrolling down again never fetches the next page. A refresh answer that arrives after the user has switched tabs also takes over the list, so the chosen tab shows the other tab's rows and the countdown is wrong. The lists should keep paging once a failed page is scrolled to again, and should always show the chosen tab. Tests should pin both behaviours down.

In the received and discover screens, `isLoading` is set before a load-more request. Only the delayed runnable clears it, and that runnable runs after a successful append. When the request fails, nothing clears the flag. `onScroll` then never starts another page, and `onRefresh` returns early without taking down the spinner it just showed. The success path has a second problem: when a refresh answer comes back, it builds a new adapter and puts it on `mListView` without checking which tab is checked in `mTabGroup`. So a user who pulls on one tab and then switches gets the other tab's list shown under the wrong tab.

The fixes belong in the activities. A failed load-more should reset `isLoading`, and an ignored refresh should call `setRefreshing(false)`. A refresh answer should only take over the list when its own tab is still checked. Otherwise the parsed data stays in `mReceivedMessages`, `mNowMessages` or `mFutureMessages` until that tab is chosen again. I prefer this to cancelling requests on a tab switch, because it keeps the fetched data and needs no request bookkeeping. The conversation screen gets the same paging test, so its error path probably needs the same reset. I still need to look at it.

My work in this test class is to pin that behaviour down, and to let `ProfileTest` reuse the helpers for the profile's future and sent tabs. For that, `pull` can no longer be private, and the new `failThenPage`, `scrollTo` and `refreshing` helpers need to be static and package-visible. `failThenPage` waits for the first page to reach its expected count. It then idles the main looper for a second so that an earlier page's delayed runnable has run, scrolls to the top, and tells the backend to fail requests on the given path. Next it scrolls to the last row and asserts that the refresh indicator shows, then waits for it to go away. Finally it clears the failure, scrolls up and down again, and expects the count to grow to the next total.

Two edge cases matter here. First, the scroll listener only triggers near the end of the list, so each attempt must scroll up before it scrolls down; otherwise no fresh `onScroll` arrives. `scrollTo` measures and lays out the list right after `setSelection`, so the listener runs synchronously instead of waiting for a frame. Second, page sizes differ between screens. The inbox shows 10 and then 20, while the conversation and discover lists show 30 and then 31. The test therefore sends 31 past messages to Ann and the followers, plus 31 future messages to the followers, so that every list has a second page. `refreshing` treats the last child of the list's parent as the progress indicator. That depends on how the swipe layout orders its children, which I should check.

For the tab race, `switchDuringRefresh` first loads both tabs. It then pulls on one tab, asserts that the spinner shows, and clicks the other tab before the answer arrives. After waiting for the spinner to go away, it checks the first row. On the now tab that row is "Now". On the future tab it is an empty string, because a future message's text is hidden. It also checks that the countdown layout is visible only on the future tab. It runs once in each direction, on the inbox and on a followed person's discover screen.

What the tests must guarantee is this. After a failure and a re-scroll, the next page arrives with exactly the expected count. A late refresh answer never replaces the list of the tab that is now chosen. The spinner never stays up after a refresh is ignored or has finished.